The data-binding implementation classes give their overridden onFieldChange and setVariable methods meaningless parameter names like i, obj and i2. Reading or debugging these overrides is harder than it needs to be, because nothing says which int is which. The parameters should carry descriptive names that state their roles, applied the same way across the binding classes.

In this class, onFieldChange takes (int i, Object obj, int i2) and packs them into objArr for the PatchProxy dispatch. setVariable takes (int i, Object obj) and forwards them to PatchProxy.proxy along with its id 4375. The names don't say that the first int is the local field id, the second is the field id, or that setVariable's int identifies the variable. I'll rename them to localFieldId, object and fieldId, and to variableId and variable, to match the roles in the androidx.databinding.ViewDataBinding methods they override. The same names go into every binding class so the overrides read the same everywhere, including ones that used i4/i5.

This is a pure rename of parameters. Signatures by type, the proxy ids, the Class arrays and the return paths stay the same, so overriding and dispatch are unaffected. Every use inside each method body has to follow the new names. That includes the objArr construction here and, in classes with branching bodies, the comparisons and casts. One missed reference is a compile error rather than a silent change. No behavioural test is needed beyond the project still compiling and the existing binding behaviour staying the same.